Tests leak into one another. A splash activity that is fully set up in one test starts its own delayed init, which fires later and lands in whatever test runs next. A lesson without a url also leaves playback in an inconsistent state. The suite should stay isolated, with no stray starts from earlier tests.

In the account test, the bare offer case builds Activity_Splash with setup(), which runs the full lifecycle. That probably schedules the activity's own sys_init work, about two seconds on according to the comment in the start test. The test only needs parseResponse and the quit dialog, and the activity finishes right after, so that pending init outlives the test and its started activity shows up in a later test's nextStarted. Building with create() alone is enough for parseResponse and the dialog, and it avoids scheduling anything. The start test's refused case does need setup(), so there I drain its extra start with nextStarted instead.

Separately, when a lesson without a url arrives, the player releases mediaPlayer but does not call stop(), so the UI still acts as if it is playing. The new class test pins this: after an empty url, the disc has no animation, and a further tap does not touch the released player.